The activity that shows the non-purchased Alpha VIP page has several local variable names that make the code harder to read and maintain. They are placeholder names like `temp` and `abc`, a capitalised local that looks like a type, and a width value whose name calls it a "height half". Rename these locals so each name says what the value holds. The page must behave exactly as it does today: same hotline text, same consultant list, same description ellipsizing. The next person reading this class should not have to guess what each variable means.

The activity fills the hotline text view in two places. One is the handler's case 0, which casts `msg.obj` to a list of `ProductPhone`. The other is a block that reads `myApp.getPhoneInfo().getProduct()` when it is non-null. Both loop over the list and set `tv_alphavip_nobuy_callphone` to "咨询热线：" plus `getProduct_intro_tel()` for every entry whose trimmed alias equals "ALPHA_VIP". Both name the list `temp` and the loop variable `abc`, which says nothing about what they hold. I'll rename them to `productPhones` and `productPhone` in both places so the two copies stay parallel. The existing comments already explain the trim and the last-match-wins behaviour.

In the consultant callback, the list from `data.getData()` is called `ConsultantList`. The leading capital reads like a class name in Java. I'll use `consultantList` and update the one use where it is passed to `ConsultantHListAdapter`.

The worst name is in the description ellipsizing code. `moreTextHeightHalf` is `tv.getTextSize() * 3`, and it is subtracted from twice the padded inner width to get `ellipsizeWidth`. The value is the horizontal room kept for the "...更多" tail, so it is a width, and it is neither a height nor a half. The comment already describes it as room sized as three text heights, with the example 960 * 2 - 120 = 1800. I'll call it `moreTextWidth`. I'm not changing the formula. Whether three text sizes is really enough room for the tail is a separate question, and a rename is not the place to settle it.

I could also pull the duplicated hotline loop into a shared helper, since the handler and the startup block repeat it. I'm holding back from that here. Pure renames keep this change trivially reviewable, and a helper can come later. The unused `strobj` in the handler is also left alone for now, though it probably deserves a look.

Everything renamed is local, so no other file or signature is affected. Checking it means confirming each old name has no leftover use in its scope and that the class compiles. Behaviour should not move, so a test worth keeping would pin down that the hotline text is set from the last "ALPHA_VIP" entry, including aliases with surrounding spaces, both from the handler message and from the application data. A second test would check that a description longer than two lines still gets the clickable tail at the same ellipsize width.